Pages served through the page servlet's table can only be edit forms (or logout). A page that is a Table, a list of rows with optional check boxes and buttons, fails with "is not a page". Options in the table entry other than the reserved ones are also not applied to the page object, so a page cannot be set up the way a JSP's setProperty would (linkURL, reportType and so on). Table pages should work from the servlet and be shown as a single form that posts back to the page, and options named after page properties should set those properties.

Today the servlet builds the page object from the class named in the table entry. It hands EditForm instances a post URL, generates them, and wraps their HTML in a minimal document with a base href. Anything else falls through to a ServletException saying the class is not a page. The options map holds next, cancel, login and the page options, but nothing carries those values onto the page object itself. Anything a JSP would have done with setProperty is lost.

I need two things. First, a reflective property setter that runs right after the page is made and before the post URL and next/cancel handling. For each option it looks for a public one-argument method named "set" plus the capitalised name, taking a String, a boolean or an int. It converts the value and invokes the first match. A dotted option y.x goes through getY() first and sets x on the result, which covers nested beans. Options with no matching setter are skipped quietly, because reserved options like next or login probably have no setter on most pages and must not fail. A failing getter for a dotted name is skipped too. A failing setter invocation is reported as a ServletException naming the option and the class, so configuration mistakes are visible, but a bad number fails earlier in Integer.valueOf with a NumberFormatException. I'm checking the setter's parameter type myself instead of using a bean introspection library. That keeps it dependency-free and handles overloaded setters: the loop takes the first overload it can convert for.

Second, a Table branch next to the EditForm one. The table gets the post URL, then is generated from the HTTP session, the request, the Garrefen session and the response, the same way an edit form is. It then needs rendering. A JSP page would normally lay it out, so I write a small renderer that produces one form posting to the table's post URL. The form holds the title, subtitle, error and message (localized and escaped), the top buttons, and then either the empty message or a table. The table has a header row of column labels and one row per table row. In multi-select mode there is a leading column with a check box named "id" whose value is the row's select value, but only where getRowHasCheckbox is true. The bottom buttons and the hidden form data come after. Cells and buttons come back as HTML from the Table, so I don't escape them. Labels, text and attribute values I do escape with XmlUtil.escape.

Edge cases to watch: a null cell should render as an empty td. The hidden data map may be null. Empty option names would break charAt(0), though the table parser probably never yields one; that needs a look. I also have to keep the property setting ahead of the instanceof branches so it applies to EditForm and Table alike. The class comment should describe both behaviours.

Imports needed are Table, XmlUtil and java.lang.reflect.Method.

Tests should pin down several things. A table entry for a Table subclass renders a form whose action is the page name. Check boxes appear only for rows that have them. An empty table shows its empty message. An option like linkURL=... reaches setLinkURL, and a boolean and an int option convert. A dotted option sets a property on the getter's bean. An unknown option is ignored, and a non-numeric value for an int setter yields a NumberFormatException.